The image folder screen uses names that read badly and hide what the values mean. The field holding the opened album's index is called AlbummID. It has a typo, and it suggests an ID when it is really a position in the sorted album list. In the grid adapter, the photo's file path sits in a variable named str. The same kind of sloppy naming turns up in the audio folder screen and the main gallery activity. I'd like these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, including the intent extras sent to the image viewer.

Right now the fragment reads "Key_ID" from its arguments as a string and parses it into AlbummID. It uses that value to index albumsSorted and pick the photo list. It also passes the value as "Key_FolderID" to ImageDisplayActivity from three places: the ad-failed callback, the ad-closed callback, and the no-ad branch. The value is never an album identifier. It is an index into ImageAlbumFragment.albumsSorted, and the extra double m makes the name look like a mistake. Anyone reading the display activity's side could easily think a MediaStore bucket ID is being passed around. The adapter's getView pulls mPhotoEntry.path into a local called str, which says nothing about what it holds.

I'm renaming the field to folderPosition and the local to path. I'm not changing the bundle keys. "Key_ID" and "Key_FolderID" are a contract with the caller and with ImageDisplayActivity, so renaming them would mean touching every reader and risking a silent mismatch, where getInt just returns its default. Keeping the keys and changing only the Java identifiers keeps the change purely local. The field is private and the local is scoped to getView, so nothing outside the file can depend on either name. The existing comments are still accurate, so I'm leaving them as they are. That includes the notes about NumberFormatException and IndexOutOfBoundsException when parsing and indexing "Key_ID", and the note about photos keeping stale contents when albumsSorted is empty. Fixing those behaviours belongs in a separate change.

The same cleanup goes into the sibling files. In AudioFolderFragment, al becomes albumNames, the per-row videoDetails becomes song, and loadAllVideo becomes loadAllAudio, since that screen lists audio. The "video_path" extra key stays as it is, because VideoDisplayActivity probably reads it. In GalleryActivity, conenctedMenu becomes connectedMenu and recepientEmail becomes recipientEmail. The call getMediaContol becomes getMediaControl, so that method has to be renamed on the GalleryCast application class as well, or the build breaks. I still need to check for any other callers of the old spelling.

Since nothing functional changes, a test should confirm the behaviour stays put. Opening the folder fragment with "Key_ID" set to a valid index should show that album's photos and a title with the count. Tapping a cell should start ImageDisplayActivity with "Key_FolderID" equal to the parsed index and "Key_ID" equal to the tapped position. A photo with a null or empty path should still show the nophotos placeholder. Beyond that, a clean compile across the project is the main check.